DBManager leaves Hibernate sessions open. Storing, updating and removing reservation requests, and every pass of the lock loop, open a session that is never closed, so long-running use leaks sessions. Separately, a caller waiting for a locked reservation holds up every other lock request on the shared instance, even for unrelated reservations. Each operation should close the session it opens, including when storing fails. A request waiting for one locked reservation should not block a lock request for a different reservation. Tests should detect sessions left open and check that waits do not block others.

Today the store, replace and modify paths in DBManager begin a transaction, call storeReservation and commit, but never close the session. If storeReservation throws, the transaction also stays active. removeReservationRequest commits or rolls back without closing. The lock loop in getReservationAndLockReservation rolls back on a missing or locked reservation without closing, and after a locked one it opens a fresh session on the next pass, so each retry leaks one. For the store paths I will wrap the work in try/finally and use a small helper that rolls back a still-active transaction before closing, so failures clean up too. The remove and lock paths need an explicit close after each commit or rollback. I also want getInstance synchronized so two threads cannot each build a DBManager. The SCHEDULING_SETUP and SCHEDULING_TEARDOWN constants duplicate the signaling strings and need their own text.

The blocking comes from the lock methods being synchronized on the instance. If a waiting caller pauses while still holding that monitor, every other lock request queues behind it until its lock wait timeout runs out. The wait has to give up the monitor. It should still keep the check and the lock as one step between threads calling this method or getReservationAndLockService.

In the test I will clear and enable Hibernate statistics before each test. After cleanup I will assert that the session open count equals the close count, so any path that skips close fails every test that uses it. A new test locks 771007, starts a thread that tries to lock it again, and spins until that thread is TIMED_WAITING. It then checks that locking 771008 succeeds while the waiting thread has not finished. A thread stuck on the monitor would show BLOCKED rather than TIMED_WAITING. The waiting thread may end with an exception once its timeout expires, so the test swallows it and joins.